In the main menu activity, the code that checks whether a displayed video conference process fragment is out of date stores the incoming JSON "state" in a variable called oldState. That value is actually the new state from the server, so the name misleads anyone reading or changing the refresh logic. It should be named for what it holds.

The method reads json.getString("state") for a process update. It then compares that value with processFragment.getState(), after getFriendlyState, to decide whether to remove the fragment and set equals to false. The value is the state that just arrived, and the fragment holds the state currently on screen. Calling the incoming value oldState reverses those roles. Someone could easily misread the condition and think the server sends the fragment's previous state. I'm renaming it to newState so the comparison reads as incoming versus displayed.

This is only a rename inside one local scope: the declaration and each use in the condition, including the END_SUCCESS, SCHEDULED, IN_PROCESS, WAITING_FOR_APPROVAL and WAITING_FOR_SCHEDULING checks. Nothing outside the method refers to the variable, so nothing else needs to change, and the remove-and-commitAllowingStateLoss behaviour stays identical. I'm not reshaping the odd condition itself. For example, it always removes the fragment for SCHEDULED or IN_PROCESS, and any change to that belongs in a separate change with its own review. No new test is needed beyond confirming the build and existing behaviour.